In the comment list, recycled rows can show stale data. A comment with no replies may keep the "N回复" text from an earlier comment, and an unparseable time still gets shown as a relative time. Each row should show only its own comment's reply count and time, with blanks when there are none.

In onBindViewHolder of CommentAdapter, the reply text is only set when getReply() is greater than zero. For zero or negative counts nothing is written, so a recycled CommentHolder keeps whatever reply string the last bound comment left there. The time field has a related problem. DateUtils2.parseToMillis converts the comment's time string, and the result always goes to DateUtils.getRelativeTimeSpanString. If parsing fails, the value is probably zero or negative, and the row then shows a misleading relative time based on the epoch.

Since RecyclerView reuses holders, every branch of the bind has to set a value. I'll add else branches that clear holder.reply and holder.time with an empty string. Hiding the views instead would also work, but it would then need matching VISIBLE calls and could shift the layout, so clearing the text is simpler. I'm treating a time of 0 or less as invalid. That assumes parseToMillis signals failure that way, which still needs a look. A test should bind a comment with replies and then one with zero replies to the same holder and check that the reply text is empty, and it should check that a bad time string gives an empty time.